The module config store still depends on wrapper types (ModFile, JsonFileWriter, FileTextReader, AssertionFailure) instead of standard Java types. These names are not standard library classes, and the class should build against the plain JDK without them. Saving and loading module settings must keep working exactly as now. The config directory under the game directory is created when it is missing. A missing config file triggers a fresh save. The module array is written as JSON and read back on the next load. Until this is fixed, the mod cannot rely on the store to persist settings.

Both save() and load() build a directory path from ave.A().v plus an entry from the strings table. They use the directory if it exists or can be created, then build the config file path inside it. save() opens a JsonFileWriter, fills a JsonArray from the modules, serialises it with gson, and then flushes and closes through writeText, flushBuffer and closeFile. load() throws AssertionFailure when assertions are enabled and the file is null. It calls save() and returns if the file doesn't exist, and otherwise parses the file through a FileTextReader inside try-with-resources.

Each file wrapper is a thin layer over something in java.io, and the method names map one to one. The reader becomes FileReader, which is still a Closeable and fits the existing try-with-resources. JsonParser.parse already accepts a Reader. AssertionFailure maps to AssertionError. Swapping in the JDK types directly is better than adding or keeping local wrapper classes, because the wrappers add nothing the standard API lacks. The catch on IOException stays valid because FileWriter and FileReader throw it.

The control flow has to stay identical. That means the exists-or-mkdirs short circuit, the null check on the config file, the assertion guard tied to assertionsDisabled, and the early save-and-return when the file is missing. I leave the strings table indices exactly as they are and don't try to interpret them. FileWriter and FileReader both use the platform default charset, so writing and reading stay consistent with each other.

The same wrapper style probably appears in other classes. SettingsSync has the same save and load shape. Widget classes and RenderUtils use RgbColor, ElementList, ScaledDecimal and UnsupportedModuleException. Those need the matching java.awt.Color, ArrayList, BigDecimal and UnsupportedOperationException swaps, and each file needs any imports it lacks added. A test should cover four cases. The first is a save followed by a load that restores the same module state. The second is a load with no directory, which should create the directory and write a new file. The third is a load with the directory present but no file, which should save and return. The fourth is a JSON array that survives the write and read round trip unchanged.